Several WebRTC types are imported under misleading aliases in this handler and in the files around it. RtcStatsReport is imported as Producer, which collides in name with the real Producer class in the media package. SessionDescription is imported as RtcSessionDescription, RtpTransceiverDirection as Direction, OfferAnswerOptions as OfferOptions, and MediaStreamTrack as MediaTrack. Readers have to check the import block to learn what a signature such as getSenderStats(): Producer returns. Please refer to these library types by their real names everywhere. Behaviour must stay exactly the same.

In HiveUnifiedPlan today, types from the webrtckmp library are imported under aliases. RtcStatsReport is imported as Producer, SessionDescription as RtcSessionDescription, RtpTransceiverDirection as Direction, OfferAnswerOptions as OfferOptions, and MediaStreamTrack as MediaTrack. The methods getReceiverStats, getSenderStats and getStats are declared to return Producer, even though they just return whatever _pc.getStats gives back. The same pattern shows up across the codebase. HiveProducer imports HiveHandler as HiveClient and MediaStreamTrackState as SdpTiming. HiveTransport imports DataChannel as HiveTransportState and Logger2 as Logger. The media Producer class imports RtcStatsReport as ProducerStat.

The cause is plain naming noise. None of these aliases resolves a real clash in the files I'm touching. Some of them work against the reader. A Producer alias for a stats report sits right next to an actual Producer class. A stats method that appears to return a producer suggests something the code doesn't do. SdpTiming for a track's ready state and HiveTransportState for a data channel are similarly misleading.

I could rename the aliases to something clearer, but that still leaves an extra name to learn for every type. Simply dropping the `as` clauses is smaller and matches the library documentation. It also makes the imports consistent with places that already use unaliased names, such as the MediaStreamTrackState and SessionDescription imports in HiveTransport. Every change is a textual substitution at a use site: the _direction field, the direction checks in checkRecvDirection and checkSendDirection, the Inactive and SendOnly assignments, the three createOffer(OfferAnswerOptions()) calls, and the two SessionDescription constructions in the send path. The logic around them, including the opus SDP edit and the nack append, stays exactly as it is.

The edge cases are name collisions once the real names come into scope. In HiveUnifiedPlan I need to check that nothing else in the file, or in the package hive.handlers, is already called SessionDescription, MediaStreamTrack or RtcStatsReport. If something is, the unaliased import would clash or shadow it. The media package defines its own Producer class. Unaliasing RtcStatsReport there is fine, since that file imports RtcStatsReport rather than anything named Producer. In HiveTransport, DataChannel was imported twice, once plainly and once under an alias, so the aliased import can simply be dropped. Changing pendingStates to a map of DataChannel keeps the type identical. The overridden signatures of getReceiverStats, getSenderStats and replaceTrack must still match the HiveHandler interface. Because aliases are erased at compile time, those declarations are already the same types.

The other files need the same treatment so the cleanup is consistent: HiveProducer, HiveTransport, TrackRef, TrackBinding, the media Producer, and probably a few more that use these aliases. I should search the whole project for `import com.shepeliev.webrtckmp.` lines with `as`, and for aliased imports of internal types like SendRequest, InitOptions, Logger2 and RtcpFb. That way the pattern doesn't linger in some places, and no removed alias name is left referenced in a file body, which would fail compilation.

This change does not alter behaviour, so the main check is that the project compiles on every target and the existing tests still pass. If tests around HiveUnifiedPlan exist, they should still confirm a few things. getSenderStats on a receive-only handler throws "Method can just be called for handlers with send direction". The offer from the send path has the opus fmtp rewrite applied only when the codec name is "opus". Stopping a sender leaves its transceiver Inactive. A grep for leftover aliases is a cheap extra check.